In InfoFlapViewHor_2017_04, the measuring code stores the measured height in a variable named `i`, which reads like a loop counter. The row-alternation toggle is also written as a redundant ternary. Both slow down anyone reading or changing the layout code. Please make them read plainly, with no change in how the view measures or alternates rows.

In the measure path, after `calculate(getMeasuredWidth(), getMeasuredHeight())`, the code computes `w` as the larger of `aTmpWidth` and a density-scaled 100 plus the station marker's intrinsic height. It then computes a second value, which is just the marker's intrinsic height, or 0 when `aStationMarkerDrawable` is null, and stores it in `i`. That value is the content height passed to `getDefaultSize` with `heightMeasureSpec`, so calling it `h` matches `w` and says what it is. The only other reader is the `setMeasuredDimension` call, so renaming both spots is enough. The padding and the null fallback stay as they are.

In the row loop, `odd = !odd ? true : false` is just `!odd` written out, so plain negation flips the row the same way. Neither edit changes behaviour. A test would check that the measured size for a given marker drawable and spec stays the same, and that rows still alternate, including when there is no marker.